Only book 61 has a quiz sequence today. Books 60, 58 and 22 also have scenes with quiz tables, and their quizzes should be playable from the book menu's quiz box. Each should show the background UI pane and then one quiz pane per scene with a quiz table, just as book 61 does. The quiz-finish dialog should then show the score.

Book61Question extends Question and writes its rows in build(). Row 0 is background_ui, added with a null transition. It is followed by a loop over its five scene panes, each given a quiz_move transition that also names the pane to dispose of. Books 60, 58 and 22 need exactly the same shape and differ only in their pane list. Copying that loop into three more classes would let the row format drift apart, so I'm pulling it into an abstract QuizQuestion with a final addPanes(String...). Book61Question then reduces to a single call, and the layout description in the javadoc moves to the base class. The new Book60, Book58 and Book22 classes list three, one and one pane. The single-pane books are the edge case: they still get row 0 plus one quiz row.

Wherever books map to their question classes probably needs the new entries too, which I still need to check. A test should drive each quiz from the course map. It should check that the finish dialog receives the book and the score, at 20 per right pane. For book 60 it should also confirm that the status moves to finish, and for each book that the home button returns to the course map.